Across the mod, the code that reads Curios inventories and spawns our custom particles is full of explicit casts that do nothing: the value from CuriosApi.getCuriosInventory is cast to ICuriosItemHandler, and registry results are cast to SimpleParticleType, MobEffect or SoundEvent. These casts add noise, pull in otherwise unused imports and hide the real types involved. They should be cleaned out so the code reads plainly and relies on the types the APIs already return, with no change in gameplay behaviour.

In the revolver hitscan handler, hasTungstenRicochetCharm maps over the Curios inventory with a lambda that takes curiosHandler, casts it to ICuriosItemHandler and only then calls getStacksHandler("charm"). The ricochet particle spawn passes the result of TUNGSTEN_RICOCHET.get() through a cast to SimpleParticleType before handing it to m_8767_. The same two patterns appear in the pendant, God Head and collar curios helpers, in the electric shock, head shoot and tetanus effects, and in the tear and Void Mimic code. There a MobEffect cast on STUN and a SoundEvent cast on a registry lookup also show up.

These casts are probably redundant: getCuriosInventory should already yield a typed handler, and the particle registry objects should already be declared with a concrete particle type that m_8767_ accepts. So I drop each cast, rename the lambda parameter to handler, and delete the now-unused imports of SimpleParticleType, ICuriosItemHandler and MobEffect. I'm not wrapping things in helpers or changing the registry declarations. Removing the casts keeps the edit minimal and lets the compiler flag any place where a type really is looser than assumed. I should still check how TheMangoNewAdventModModParticleTypes declares its entries, because if any is a plain ParticleType the cast was doing real work.

Behaviour must stay identical. A missing curios inventory or charm slot still means no charm, and particle counts, offsets and speeds are unchanged. A successful compile is the main check, and a quick in-game test should confirm that ricochet detection and each particle still work.